When the wishlist screen opens and cannot reach the shop, the user should see the "Sem conexão" network state with its "Tentar novamente" button. A tap on that button should list the saved products once the shop is back, and the state should then go away. Today the wishlist hides this state when a load fails with nothing listed, and across the app the state is only faded, so it can stay over the content. Retry should work with a real tap, and the state should never block the screen once loading succeeds.

In WishlistActivityHybris, the error path that runs when the adapter has no items calls goneFadeOut on networkEmptyStateLayout. That hides the very state the user needs. If anything was listed, it returns the message string instead. Also, EmptyStateLayout's hideView and showView only run fadeOutAnimation and fadeInAnimation. They change alpha but, I think, not visibility. So a "hidden" state can stay laid out on top of the banners, the grid or the list. It can also take touches meant for what sits beneath it. The existing home test clicks the button with performClick, which goes around that problem entirely.

The fix is to call showView in the empty-wishlist error branch. EmptyStateLayout should then switch to goneFadeOut and visibleFadeIn, so the state actually becomes GONE when hidden and VISIBLE when shown. I prefer this to adding visibility handling at each call site, because home, catalog and wishlist all share the component. To test retry honestly I want a tap helper in Screens. It sends a down and an up through the root view at the centre of the target, so whatever lies on top there takes the event.

The wishlist test signs in and saves an item earlier through a separately built repository, so the new screen has nothing listed. It then stops the stub shop and opens the screen. The test checks that the state is shown with both texts. It then restarts the shop, taps retry, and expects "Vestido Midi Floral" listed and the state no longer shown. The home test should likewise tap rather than performClick, the catalog test should tap its retry too, and both should assert View.GONE after a successful load.